The generated binding classes call ViewDataBinding through single-letter methods such as m, q, p, n, h, l and g. Nobody can tell what each call does, and the comments that mention these names are just as opaque. The bindings should use the descriptive ViewDataBinding method names throughout, so the code can be read, checked against the layouts and maintained.

In DialogSelectStepActivateBindingImpl, the public constructor builds its bindings array through ViewDataBinding.m(bindingComponent, root, 19, sIncludes, sViewsWithIds). The private constructor then calls q(root) before invalidateAll(). invalidateAll sets mDirtyFlags to 0x1L and calls p(). The class overrides n(localFieldId, object, fieldId), which returns false, and h(), which clears mDirtyFlags. Going by their arguments and role, these are mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I rename each one and leave the logic and arguments unchanged: the count of 19, the slot casts, the false return and the flag clearing all stay as they are.

This is not a local alias or wrapper, because every overridden method must carry the same name as the base class, so the rename has to be the same everywhere. DialogRequestNotificationsBindingImpl and ActivityIntroBindingImpl need the same edits. In ActivityIntroBindingImpl a comment that cites n() must say onFieldChange() instead. The abstract binding classes call l and g in their inflate and bind methods, and those become inflateInternal and bind. Other binding classes probably use the same pattern and still need a look. If one @Override is missed, compilation fails, so a full build is the first check. A test should then inflate a dialog binding and confirm that the root tag is set and that executeBindings runs without error.